TikaTest never parses the file it names. It reads `file` as a directory and opens "IMG_0876.eml" inside it, even though `file` is a .doc path. The detected MIME type, the parser choice and the parsed stream should all refer to `file` itself, so the test runs on the document it claims to test.

Right now TikaTest prints the MIME type that the mime repository detects for `file`. But it picks the parser with `ParseUtils.getParser(new File(file, "IMG_0876.eml"), ...)` and opens a FileInputStream on that same child path. The comment there admits that this only works when the .doc path is a directory. So the parser choice and the parsed bytes belong to an unrelated .eml file, and the printed MIME type does not match what gets parsed. The fix is to pass `file` itself to both `getParser` and the FileInputStream.

I won't switch to auto-detecting on the stream. The test should keep detection, parser choice and parsing all on one path. I also drop the stale comment about the directory. The unused `bytes` array and its truncating cast stay as they are. To check the fix, the parser class printed should match the printed MIME type, and the metadata should describe the .doc.